The launcher shell overlay's status chip (the one reading "Setup required") should show its dot as its own element beside the label, with a real, square size. We want a test that guards this, so the dot cannot silently collapse to nothing or end up stretched out of shape.

The overlay test already walks the unmerged semantics tree and checks that onboarding texts such as "Welcome to OpenClaw" and "Retry" are absent. It says nothing about the status chip's look. I find the node whose first text is "Setup required" and take its parent as the chip. Among the chip's children I pick the single one with no Text. Using single also pins down that there is exactly one such sibling. I then assert that its width is above zero and equals its height, and I put the size in the failure message so a bad shape is easy to read.

Because the tree is unmerged, the dot only appears as a child if it has a semantics node of its own. I still need to check that the chip's dot has one. I also need to check that the text is not the chip's root, or the non-null assertion on parent will throw.